RustBuffer's alloc and free each carry their own copy of the Rust call-status checking, which must be kept in step by hand with the checks that store calls use. The aim is for buffer allocation and freeing to report errors and panics exactly as every other FFI call does, with no separate copy to maintain.

Right now alloc and free build a RustCallStatus, make the FFI call, and pass the status to a private check. That function returns on success, lifts the error through NullCallStatusErrorHandler, throws InternalException for an unknown code, and for a panic throws either the message in error_buf or "Rust panic". Its own comment says it mirrors the order of checks in TabsStore's calls, so it is a copy. rustCall already does this job through rustCallWithError with NullCallStatusErrorHandler, but it is private to its file, which is probably why the copy exists.

I plan to make rustCall internal and have alloc and free call through it, then delete check. I prefer that to keeping check and trying to keep both in sync, because a single path cannot drift. It is an inline function with a lambda, so alloc gets its value back unchanged and free just discards the Unit. Error and panic handling should behave as before, since NullCallStatusErrorHandler is still the handler in use. A test should pin down that alloc and free still succeed on valid input.